The shared test helpers in com.branoro.other have names that say nothing. The "G" prefix on the test application and the server-harness class is unclear, so a reader of a screen test cannot tell what it provides. From the name alone you can't see that the application starts already signed in, or that the servers class runs the schedule and service backends the screens talk to. I want these helpers renamed after what they do, and every test that uses them updated to match, with no change to test behaviour.

Today every Robolectric screen test in this area, such as the group settings test, the groups test, chat screen test and favorites test, is annotated with @Config(application = GTestApplication.class). Each one polls for asynchronous UI state through the static GServers.waitFor(...) with a lambda condition. Both classes live in com.branoro.other. The tests read fine apart from these two names. "GTestApplication" doesn't say what the application sets up, and "GServers.waitFor" reads like an unrelated global utility. The "G" prefix has no clear meaning, and a newcomer has to open each class to learn that one gives a signed-in app and the other hosts the schedule and services servers.

Those two roles decide the new names: SignedInTestApplication for the application, and ScheduleAndServicesServers for the harness. Other options come to mind. I could leave the classes alone and add a Javadoc. I could add a thin alias class with a better name and leave GServers in place. The alias would leave two names for one thing, and tests would drift between them. A comment doesn't reach the call sites, which is where the confusion happens. A plain rename keeps one name per concept.

This is a mechanical rename, so the risk is in coverage, not logic. In this file every waitFor call has to move over, and that includes the ones inside the private helpers. openSettings waits for activity.button to be VISIBLE, and nextStarted and tap poll getNextStartedActivity. The test bodies also wait on things like member counts of 3, the "Project" / "Project X" group name, the bulletin text, the manager list count of 1, and the roaming member and record lists. The import lines for both classes change too, along with the @Config annotation. The lambdas, their conditions and the assertions after them stay exactly the same. Only the receiver class name changes. I won't touch chat.servers in FavoritesTest. That is a field on the ChatLogin rule, not the renamed class, and its name is a separate question.

Beyond this file, the same edits go into GroupsTest, ChatScreenTest, FavoritesTest and probably other tests under the same package that use either class. The classes themselves need renaming in com.branoro.other. Any file or constructor name inside them must follow, and so must any reference from other test infrastructure. That probably includes ChatLogin or the test manifest, which still needs a look. A grep for GServers and GTestApplication across the test tree should come back empty when I'm done.

Edge cases are few. Some waitFor calls span two lines, as in ChatScreenTest, where the condition continues onto the next line. A careless search-and-replace keyed on whole lines could miss those. Static imports don't apply here, because the class is always used qualified. If any test referenced GTestApplication reflectively or by string, for example in a robolectric.properties file, the compiler would not catch it. That needs checking by hand.

No new test is needed, because behaviour must not change. What pins this down is that the suite still compiles and every existing test passes as before. Robolectric must still boot the signed-in application for each annotated class, and every waitFor must still resolve on the same conditions. A clean compile plus a clean grep for the old names confirms the rename is complete.